The checked parse exception thrown when a message cannot be read is called V1_2, a name that says nothing about what it means. Builders, parsers and catch blocks that use it are hard to follow. It should carry a descriptive name everywhere it is caught, thrown or declared.

In this builder's merge method, a dummy `if (false) throw (V1_2) null;` keeps the catch of the checked `V1_2` legal around `ActionEvent.parser.a`. When parsing fails, the handler takes the partial ActionEvent from `e.a` and rethrows `e.a()`. Per the comment, the partial message is merged in the finally block, so fields read before the error are kept. The only problem is that `V1_2` hides that this is the invalid-message parse error. I am renaming the type to InvalidMessageException rather than adding a wrapper or alias, because every parser `a(...)` signature declares it directly and a second type would split the catch sites.

In this file I update the import, the cast in the dummy throw, and the catch clause. Catch-and-rethrow behaviour and the partial-merge path stay as they are. The same rename has to reach every other builder and parser that imports, catches or declares the type, fully qualified uses included. Any leftover `V1_2` would fail to compile. Because `v1_2` (lowercase, the extension registry type) also exists, I must take care not to touch it. A test should check that a truncated ActionEvent still raises the renamed exception and that fields read before the failure remain in the builder.